Loading more system messages can skip or repeat pages. The page number moves forward as soon as a load-more begins. If that request fails or returns a non-success code, the next load-more asks for the page after the one that never arrived. When a refresh and a load-more overlap, a late response can be added to the wrong list or replace it. Pagination should advance only on a successful load, and stale responses should not change the list.

Today `onLoadMore` increments `page` and then calls `getSysMsgList()`, which sends `page` as `pageNum`. In `onResponse`, only code 1 touches the adapter. It then reads `page` again to choose between `setNewData` and `addData`. This causes two problems. First, a failed or non-1 response still leaves `page` advanced, so the next load-more skips a page. Second, the decision uses whatever `page` holds when the response arrives, not the page that was requested. If a refresh resets `page` to 1 while a load-more for page 3 is in flight, the page-3 data can wipe the list, or the page-1 data can be appended. I am inferring that refresh sets `page` to 1 and calls the public method; that still needs a look.

I will keep the public `getSysMsgList()` so existing callers still work, and have it request the current `page`. A private overload will take the page to request. Load-more will ask for `page + 1` and commit `page = requestPage` only when the response succeeds. To drop superseded responses, each request captures a value from an incrementing `requestSeq`, and the response is applied only when that value still matches. This is simpler than cancelling calls through `HttpUtils`. One edge case: a superseded page-1 response is ignored even if it succeeds, and that is intended. Tests should check that a failed load-more leaves `page` unchanged and that an out-of-order older response changes nothing.